The dialog code in the activities package refers to the AppCompat alert dialog and its builder through opaque, unclear names (`n.a_2`, `a()`, `b(...)`, `c(...)`). This makes it hard to see what each dialog does, and it breaks against the real AppCompat API. The dialog code should use the real, readable AppCompat dialog types and methods.

Right now `VideoDisplayDialogShowTask` stores a builder typed as `androidx.appcompat.app.n.a_2` and shows the dialog with `dialogBuilder.a().show()`, dropping any exception. The name `n.a_2` is unclear. Going by how the callers use it, it is clearly the AppCompat `AlertDialog.Builder`, and `a()` is its `create()`. The call sites in `ClearDataClickListener` and `MainActivityVersionCheckListener` bear this out: they build it with a context and a theme, set a title, message, cancelable flag and positive/negative/neutral buttons. So I'm retyping the field and constructor parameter to `androidx.appcompat.app.AlertDialog.Builder` and calling `create().show()`. The empty catch stays, because `VideoDisplayDialogShowWithLogTask` is the variant that logs.

This can't be done in one file. Every class that constructs or passes these builders has to switch to the same type at the same time, or construction won't compile. The overloaded `a(...)` calls need care: the string form maps to `setMessage`, `a(boolean)` to `setCancelable`, and the two-argument form to `setNegativeButton`. A test should check that the "Clear Data..." and update dialogs still show the same title, message, buttons and cancelability.